The notice detail tests only check that the right values arrive. They never check that the screen is actually laid out and drawn properly. A notice could show its words twice, show unreadable text, or show controls with no size, and the tests would still pass.

The two notice detail tests should also check the drawn screen. The account picker's label should read 全部抖音号 when there are two accounts and none is chosen. A notice's content should appear in its detail field. The bottom bar should hold 复制, 分享 and the option's word. This matters because users read these screens, not the data.

Today the first test opens a type 9 notice. It checks the time text, checks that the option reads 找更多高佣, and checks that opening the notice marks it read on the server. The second test reaches a 商品佣金下调 notice from the window products status. It checks the title, the count 关联商品（1）, and that 保湿面霜 50g appears in detailsList. Neither test looks at whether the screen is drawn properly. The other tests are gaining that kind of check through Screens.rows and Screens.assertDrawn, so these two should get it as well.

In both tests I call Screens.rows on detailsList so its rows are bound before the check, then call Screens.assertDrawn on the window's decorView. The material detail screen needs a per-part helper because a ViewPager2's pages fill it. The notice screen probably has no pager, so checking the whole decorView should be fine, though I still need to confirm that. In the first test I pin the account picker label at 全部抖音号, since the fixture has two accounts and none is chosen yet.

The second test needs known content to assert against. Before opening any screens, I set the content of notice 11 in the server data to a full sentence about the commission cut, then assert that detailValueText shows exactly that sentence. I also assert that the bottom bar's texts are 复制, 分享 and 联系客服, in that order. That pins both the wording and the order of the controls, and it shows that this notice type offers support, unlike type 9. The existing check on the monitor detail request's id and title_type stays as it is.